Completed-story persistence currently fetches its DataStore through a custom per-context lookup helper. Instead it should use a single DataStore instance per process, declared in the standard Android way. That prevents multiple instances over the same file and drops the hand-rolled caching.

Right now `StoryDataRepository` calls `CompletedStoriesDataStore.get(context)` in three places: the cleanup that drops entries older than 30 days, `observeStories`, and `saveCompletedStory`. That helper probably builds or caches a DataStore keyed off the context. If it ever creates a second instance for the same file, DataStore rejects it, and the caching logic is one more thing to maintain. The idiomatic fix is a property delegate on `Context`, which keeps one instance per process, so each call site becomes `context.dataStore`. I'd rather do that than patch the helper's caching.

The delegate declaration, with the same file name and serializer as before so existing data still loads, has to live somewhere in this module. The old helper and its callers elsewhere need a look before it is removed. The cleanup's `runCatching` and filter logic stay as they are. A test should check that saving then observing returns the story through the same store, and that repeated access yields one instance.